Screen-size lookups go through two similarly named density helpers in the util package. The project detail screen and many dialogs still use the older DensityUtils. All callers should share one helper, so screen dimensions have a single source and the duplicate can eventually be retired.

In ProjectDetailActivity, initSensor sets scrollThreshold from DensityUtils.getScreenHeight(this), so the back-to-top button appears only after the user scrolls more than one screen height. The dialogs (DialogRecommend, the consignee province and city pickers, DialogBottomPop, the investor enquiry dialogs, DialogViewdetails, BaseDialogCus) size their windows from DensityUtils screen width and height. I want every caller on DensityUtil. I would rather move the callers than keep DensityUtils as a forwarding alias, because two helpers can drift apart and nobody knows which one is authoritative.

This only works if DensityUtil offers getScreenHeight and getScreenWidth that take a Context or Activity and return the same pixel values. I still need to confirm that. Otherwise the scroll threshold and every dialog's full-width, 80 or 90 percent sizing would shift. The import and the call have to change together in each file, and I need to search the whole project for remaining DensityUtils uses. A test should check that scrollThreshold equals the screen height and that the dialog widths and heights still match the expected fractions of the screen.